The Room entity classes carry an "Act" prefix and long-winded names, such as ActSongPlayHistoryEntity and ActGoodSongCollectionEntity. These do not match the DAOs that use them (SongPlayHistoryDao, GoodSongDao). Rename the entities so each name matches its DAO, keeping the stored tables and data exactly as they are.

SongPlayHistoryDao currently reads and writes ActSongPlayHistoryEntity. That covers getAll, which returns rows newest first by id, plus insert, update and delete. The entity is being renamed to SongPlayHistoryEntity, and its fields also get @JvmField so Java code, probably the hand-written AppDatabase_Impl and the DAO implementations, can access id and songUrl directly. In this DAO the only edit is swapping the type in those four signatures. The queries stay the same, and the entity keeps tableName "act_song_play_history_table". Because the schema is unchanged, no migration or version bump is needed. GoodSongDao gets the same treatment with GoodSongEntity.

Everything else that names the old classes also has to change. SongPlayHistoryDaoImpl and GoodSongDaoImpl probably bind and read columns through the entity type, and the database's entity list and any callers need updating too. I still need to check all of those. A test should insert two rows with id 0 and confirm getAll returns them newest first. It should also show that deleteBySongUrl and deleteAll behave as before against the same table.